When an app needs an upgrade at launch and the user cancels the upgrade dialog, the app stays marked as loading. Later launch attempts for that app then stay blocked. The upgrade flow should also report to the listener passed in by the caller. Cancelling should leave the app launchable again.

In the upgrade check, the code posts showUpgradeDialog to the main looper or calls downloadUpgradeFile. Both calls are handed onAPPUpgradeListener, not the listener this path actually received, so callbacks probably go to the wrong object, or to a stale or null field. I'll pass listener in both places so the dialog path and the download path notify the same caller. Before relying on it, I still need to confirm that listener is effectively final where the anonymous Runnable captures it.

The dialog's negative button only dismisses the dialog. The app id was probably recorded as loading earlier in the launch and is never cleared on cancel, so that app id stays stuck. I'll call removeLoadingAppID(appInfo.getApp_id()) before dismiss. Whether the dialog can be dismissed by back-press or outside touch, bypassing this button, still needs a look. A test should cancel the dialog and check that relaunching the same app proceeds instead of being ignored.